When the checkout reaches the order summary and no POI (restaurant) model is set in the order manager, the app still goes ahead and calls the place-order path. Only the analytics event is skipped. An order should not be sent to Foodpanda without a POI model. The comments should also describe accurately what happens in that case.

Today `placeOrder` checks five things before it builds and sends the request: a place-order request model, an FP user model with its data and token, and a non-empty access token. It does not check `OrderManager.getInstance().getPoiModel()`. In the order-summary branch, the analytics call reads `getPoiModel().poiId` inside a try block. A null POI model there is caught, and the comment says the order is "still placed". So an order can go out with no restaurant context. The comment also calls the accessor `getPoiInfo()`, which looks like the wrong name. I add a non-null `getPoiModel()` check to the guard in `placeOrder`, next to the existing checks. The request-sending code probably assumes a POI anyway, and failing quietly matches how the method already treats missing tokens.

The javadoc then needs to list the POI model as a precondition, and the comment at the analytics site needs to say that the event is lost and `placeOrder` sends nothing. I keep the try/catch around the analytics call as it is. Whether anything after this branch gives the user feedback when nothing is sent still needs a look. A test should confirm that `placeOrder` sends no request when the POI model is null and everything else is valid, and still sends one when all models are present.